The presenters, including the article category presenter, subscribe through the payment package's ResultSubscriber helper rather than RxJava's own subscriber type. They should use the standard RxJava subscriber directly, so the yjx screens no longer rely on that helper and each keeps behaving as it does today.

ArticleCategoryPresenter.loadCategories subscribes to categoryLoader with an anonymous ResultSubscriber. Its onNext treats the result as a list of categories, and the comment says errors and completion are ignored, so the view keeps its old categories when a load fails. The same helper is used in many sibling presenters: recommend, option buttons, portrait, nickname, badge, order info, hot video, driver licence and others. So I am replacing it with rx.Subscriber everywhere rather than only here, and swapping the import in each file.

I am keeping each anonymous class as it is: the same raw or generic type and the same bodies. That means the behaviour stays put, for example the unsubscribe-then-subscribe pattern in most of the other presenters. One thing needs checking. rx.Subscriber is abstract and needs onNext, onError and onCompleted. If ResultSubscriber supplied defaults, any anonymous class that overrides only onNext, like this one, has to gain empty onError and onCompleted. A test should check that a category list reaches the view and that an error leaves the view unchanged.